When a player disconnects from the menu, or leaves the client screen and confirms, the read loop fails on the dropped connection. The player then sees "Exception reading server, please restart". Leaving the screen should also drop the player from the server. A deliberate disconnect should end quietly, with no error popup.

Today the read method in ClientCommSocket has one branch, probably for the server's disconnect message, that only posts clientView.onDisconnect() to the UI thread and leaves the socket open. Every Throwable in the read goes to the catch block. That block closes the socket and ends by throwing ServerConnectionException. So a socket the client closes on purpose looks the same as a real failure, and the user gets the restart error. I want the socket itself to record that the close was intended. I will add a close() method that sets a connectionClosed flag before closing the socket. The catch block checks that flag first and returns false, so the loop stops without touching the error path. The disconnect branch should also close its socket once it hands off to the UI.

This flag check is more reliable than guessing from the exception type, because a blocked read can fail in more than one way. The client view's disconnect menu item and its back-press confirmation still need a look, so that both call close(). The tests also use client.comm.isConnectionClosed(), so ClientCommSocket needs that getter for the flag. I will also change the address lookup near the end of the class to return null instead of the "Can not define!" text. Any callers that print that result probably need a null check. Tests should cover two things. After a menu disconnect and after a confirmed back press, the server drops the player and isConnectionClosed() is true. After the menu disconnect, the restart error is not shown.